The search screen still sends its popular-terms, suggestion and lot-search requests through the old API client, while the drawer screens around it now use the REST service manager. Search should make the same three requests through the service manager, so it builds and behaves like the results screen and the rest of the drawer screens.

Today the search screen calls apiClient in four places. During setup it fetches popular searches so the list is filled before anything is typed. On text change it fetches suggestions with the trackingInfo map, or fetches popular searches again when the field is cleared. On submit it calls searchLots with the parameters from getParametersAndResetResult, then starts the results activity. The drawer base now builds a RestServiceManager for the setting sections instead of going through apiClient, and the results screen uses serviceManager for searchLots. So search has to follow or it stays on the old client.

I will call the existing serviceManager with the same method names and arguments rather than creating a new RestServiceManager(this) at each call site. I still need to confirm where serviceManager is set up, and that it is ready before the first popular-searches call during setup. The order on submit stays the same: the cached result is reset and the search is sent before startActivity. A test should check three things: typing yields suggestions, clearing the field brings back popular terms, and submitting issues a search that carries the query.